Code that used the old order-filter type is moving to OrderFilter, but OrderFilter and its templates do not answer the same "is…Enabled" questions that callers already ask: min cost and payment type have no such accessor. Callers should be able to switch types without rewriting these checks.

OrderFilter currently exposes isFilterEnabled() and FilterTemplate exposes isMaxDistanceEnabled() as functions. There is nothing equivalent for minCostEnabled or paymentTypeEnabled, so Java callers only get getMinCostEnabled() and getPaymentTypeEnabled() from the constructor properties. SettingsDriver is dropping its conversion to geo.Filter and now hands out OrderFilter directly, so callers that read isMinCostEnabled(), isPaymentTypeEnabled(), isMaxDistanceEnabled() and isFilterEnabled() need those names on OrderFilter.

I am making all four read-only `is`-prefixed properties rather than adding more functions. Java still sees isX() getters, so Java call sites keep compiling unchanged, and Kotlin callers can read them as plain properties. Existing Kotlin callers of isFilterEnabled() and isMaxDistanceEnabled() need their parentheses removed. Callers that used the old template's isSelected() probably need a look, because `selected` only produces getSelected(). A test should check that each accessor matches its underlying flag when true and when false.